The abstract hooks on SectionedAdapter use "content item" names (getContentItemCount, onBindContentViewHolder and the rest). These read poorly next to the adapter's own item and section terms. We want clearer row-based names for the hooks, and every adapter subclass, including MultiRateAdapter, should override the renamed hooks.

MultiRateAdapter extends SectionedAdapter and overrides four hooks. getContentItemCount returns items.size(). getContentItemViewType returns each item's getType(). onBindContentViewHolder looks up the view type and the MultiRateItem at a position. onCreateContentViewHolder switches on the type to inflate a view. The "content item" wording overlaps with the adapter's own item vocabulary, so I am moving the base class hooks to row-based names: getRowCount, getRowViewType, onBindRowViewHolder and onCreateRowViewHolder. This is a pure rename, and the method bodies stay the same apart from the internal call inside onBind, which must now call getRowViewType.

Because the hooks are abstract overrides with @Override, any subclass left on the old names fails to compile, so the compiler will find any I miss. MultiPieceRateAddTypeAdapter needs the same change, and every other SectionedAdapter subclass and any direct caller of these hooks still needs a look. The existing behaviour of these adapters, including the comment that type 4 rows are never bound, should carry over as it is. A useful test checks the row counts, view types and bound holders for a MultiRateAdapter with mixed item types before and after the rename.